The login view model that base screens receive is exposed under the name `lifecycleOwner`, even though its type is `LoginViewModel` and it is not a lifecycle owner. Call sites such as `lifecycleOwner.onLoginFailed()` are confusing to read, and the name invites people to confuse it with Android's LifecycleOwner. The property should be renamed to say what it is, consistently across the navigation screen interface, the base activity and the injector. Behaviour should stay the same.

Today `NavigationScreen2` declares `val lifecycleOwner: LoginViewModel`, with a default getter that pulls `appComponent.loginViewModel()`. `BaseActivity` overrides it with a lateinit property that `AppComponent` injects. The activity uses it in three ways. After request code 5451 returns RESULT_OK, it launches in its `viewModelScope`. If `ensureLoggedIn` throws, it calls `onLoginFailed()`. And it checks `isLoggedIn()` before migrating user data. The migration retry dialog in `NavigationScreen2` also launches in that scope. Nothing about any of this is lifecycle ownership, so the name is just wrong.

I'm going with a plain rename to `loginViewModel` rather than a type-neutral name like `scopeOwner`. The object really is used for its login state and failure callback, not only for its scope. The rename has to happen in three places together, or compilation breaks: the interface property, the override in `BaseActivity`, and the Java injector assignment `screen.lifecycleOwner = ...`. The comment about "the owner is told" gets updated too. Other implementers of `NavigationScreen2`, or other references to `lifecycleOwner`, probably exist and still need a search. There's no behaviour change to test beyond the build compiling. The existing login-result path should still call `onLoginFailed` and show the LOGIN error dialog when the login check throws.